The connection helper that keeps the device connect log, sends Wi‑Fi and state broadcasts and remembers the connected DVR is out of step with the rest of the project. It still uses an old in-house local broadcast class, and it calls method names on the Wi‑Fi, date/time, preferences and toast utilities that no longer match what those utilities offer. The helper should build against the current utilities and the AndroidX local broadcast manager. The connect log, the broadcasts, the saved DVR name and the debug toast must behave as they do now, so screens listening for connection changes keep working.

DrHelper collects a text connect log. Each line gets a timestamp prefix and a trailing newline. A new log starts with a header, an app version line and a device line, followed by the org entry, and a block of element lines records app id, device id, BSSID and the DVR IPs. The class also sends ACTION_DR_WIFI_CHANGED when notify is true and a wrapped state intent on every state change. It stores the connected DVR under "dvr_connected", checks the saved network id from "SP_NETWORK" (default -1), and toggles a debug flag with a toast. All of this goes through broadcast.LocalBroadcast and through utility names like getBssId, getLogTime, getLogHeader, getLogDetail, SpUtils.getDefault().putString2, hasNetwork and ToastUtils.t. As far as I can tell these do not line up with the utility classes the project now uses, so the helper is the odd one out.

The fix is to rename the calls, not to add shims. I move to androidx LocalBroadcastManager and call the utility methods by the names they actually carry: getBssid, getCurrentTime, getCurrentDate, getDeviceName, SpUtils.get().putString, hasConfiguredNetwork and showShort. WiFiUtils gains getAppId, getDeviceId and getOrg, so the log calls here already match. I could add adapter methods with the old names inside the utilities, but that would keep two vocabularies alive. The other callers, SettingsBaseActivity and ConnectingActivity, switch to the same names, so one set of names is cleaner.

The broadcast switch is the part that needs care. A local broadcast reaches only receivers registered with the same manager. If DrHelper sends through LocalBroadcastManager while a receiver still registers through the old class, state changes go missing with no error. ConnectingActivity registers for "DrHelper.STATE_CHANGED" and SettingsBaseActivity sends ACTION_SWITCH_DEVICE, and both move over at the same time. I still need to search the project for any other register or send calls on the old class, and make sure the androidx localbroadcastmanager dependency is in the build.

Behaviour can drift quietly in a few places. The header and per-line prefix now come from getCurrentDate and getCurrentTime, and the device line from getDeviceName. I need to check that their output is close enough to what the log carried before, probably a date line and a time prefix, since people read these logs. SpUtils.get() must write to the same default store that getDefault() used, or a DVR name saved before the update will not be found. hasConfiguredNetwork has to treat -1 as "no saved network", as the javadoc says WiFiUtils decides. I update that comment and the addConnectLog comment so they name the new methods.

The notify rule stays the same: only a true notify sends ACTION_DR_WIFI_CHANGED, and the three-argument overload still passes true. The state broadcast still goes out after the switch on state, whatever the case. The debug toggle text stays "Debug enable" / "Debug disable".

Tests should check several things. A receiver registered through LocalBroadcastManager gets ACTION_DR_WIFI_CHANGED when notify is true and nothing when it is false, and it also gets the wrapped state intent. After newConnectLog, the log starts with the date header, the version line and the device line, then a blank line and the org entry. Each addConnectLog line carries the time prefix and ends with a newline. setConnectedDVR stores the value under "dvr_connected" in the default preference store. hasSavedNetwork returns false when nothing has been saved.